Converting a generic VideoTrack into a VideoQuality2 carries over the wrong information. The container MIME type, extras, selection flag and adaptive flag are copied, but the level, width, height and frame rate are dropped. The converted quality should keep the id, level, label, dimensions, frame rate and bitrate in seconds, so quality-based code gets the fields it needs.

Today, asVideoQuality returns a track unchanged if it is already a VideoQuality2. Otherwise it builds one from id, containerMimeType as mimeType, displayName, the bitrate scaled by millisToSeconds, extras, selectionFlag and isAdaptive. That reflects an older shape of VideoQuality2. Callers converting a track want what describes a rendition: its level, its width and height, and its frame rate. The MIME type, flags and extras belong to the track itself. So I pass id, level, displayName, width, height and frameRate, and update the comment to match.

The bitrate call depends on millisToSeconds being an Int extension, which the shared utilities now provide. I still need to check that VideoTrack exposes level, width, height and frameRate with types VideoQuality2 accepts. I should also look for code that read mimeType, extras or selection state off a converted quality. A test should convert a plain VideoTrack and check that each kept field matches, that bitrate is divided by 1000, and that an existing VideoQuality2 comes back as the same instance.